TextItem's text drawing uses bare numbers as anchor values (36, 40, 33). Some carry comments explaining which Graphics constants they stand for, and the single-line scrolling call has none. That makes the alignment logic hard to read and easy to get wrong when edited. The anchors should be written with the named Graphics constants, and the drawn output should not change at all.

In TextItem's render path, anchors are passed as raw integers. The single-line scrolling branch hands 36 straight to renderer.drawLines. The multi-line branch sets lineAnchor to 40, 33 or 36 depending on rightAligned or centered. The scrolling override resets it to 36 again, and its comment gives only the reason, not the constants. Only the comments tie these numbers to BOTTOM|RIGHT, BOTTOM|HCENTER and BOTTOM|LEFT. A reader has to trust those comments or work out the bit values themselves.

My plan is to replace each literal with the OR of the matching Graphics constants: BOTTOM|LEFT, BOTTOM|RIGHT and BOTTOM|HCENTER. The inline comments then become redundant, so I'll drop them. This is purely a readability change. The integers should be identical as long as the constants have their usual values, and that is worth checking against the Graphics class the project uses. Adding a local named constant for the left-bottom anchor would be another option, but using the platform names directly keeps the code self-explanatory. The logic stays the same: scrolling still forces a left anchor, and x1 still comes from leftX plus scrollOffset. A test should confirm that every alignment, and scrolling, passes the same anchor values as before.